The Haptik web view screen has two problems. It crashes when the device has no app that can handle a download link or a mailto link. Tapping such a link should show an error message and leave the user on the screen. Separately, the chat URL carries the merchant's name, shop name and email as raw text in the query string. Spaces, ampersands, plus signs and other special characters in these values can break the URL or corrupt the other parameters. These values need to reach the page intact, so the chat identifies the merchant correctly.

Today the download listener builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. PQClient does the same for any URL containing "mailto:". If no installed app resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That happens easily on devices without a mail client, or for unusual download MIME types.

The simplest fix is to catch ActivityNotFoundException around each startActivity call and report it with the activity's existing showErrorMessage, passing the exception's localized message. I could check resolveActivity before launching instead. But package visibility rules on newer Android versions can make that check give false negatives, and catching the exception is the standard pattern. I am catching only ActivityNotFoundException so I don't hide other failures. For mailto, the code still returns true as before, so the WebView won't try to load the mailto URL itself.

The URL builder wraps every value in the COMMA constant, which the comment calls double quotes, and appends values unencoded. It runs mobile and shop name through returnedParsedString. The name branch appends firstName and lastName directly, and email is passed through returnedParsedString but not encoded. A name like "A & B Stores" therefore ends the parameter early, and spaces go into the URL raw. I will apply Uri.encode to name, shop name and email, and leave the quote characters outside the encoding so the page's expected format stays the same. Mobile and org code stay unencoded; mobile is digits and probably doesn't need it. The comment must be updated, because it currently says values are not URL-encoded.

For the name, I am also routing firstName through returnedParsedString, matching how the other fields are treated. It probably guards against null, though I still need to check what it returns for null or empty input. I encode the combined string firstName + " " + lastName as one value, so the space becomes %20 and the page receives a single name parameter. Uri.encode leaves unreserved characters alone, so plain values such as simple emails come out mostly unchanged, but "@" becomes %40. The Haptik page will need to decode query values, which it probably already does. That deserves a quick check.

Tests should confirm that a name with spaces or an ampersand and a shop name with special characters come out percent-encoded inside the quotes. They should also check that a missing last name produces just the encoded first name, and that mobile stays as ?mobile="123". For the intent handling, an instrumented test on a device with no mail app should show that tapping a mailto link displays the error instead of crashing, and likewise for a download with an unhandled type.